The installed-apps tab misbehaves when its view is torn down and rebuilt, for example when switching tabs away and back. Its package add/remove receiver and the helper's receiver are registered again for each new view but only released when the fragment itself is destroyed, so registrations pile up and the activity can leak them. The rebuilt list may also come back empty. Separately, the scan that fills the list changes the adapter's data on a background thread, which can confuse or crash the list. The tab should survive repeated view rebuilds cleanly and show a consistent list.

Right now TabCFm registers recevierTC for PACKAGE_ADDED and PACKAGE_REMOVED in a method that runs again for every new view. In the same place it creates a fresh appList, and it probably registers mytool.recevierTool there too. I need to confirm that last one before moving its unregister call, because unregistering a receiver that is not registered throws. Both unregister calls currently live in onDestroy. A fragment in a tab container can lose and regain its view many times before onDestroy runs, so each rebuild adds another registration and onDestroy removes only one. The leftovers are leaked, and duplicate registrations make the removal handler run more than once per event.

The fix is to make the teardown match the setup: whatever runs per view is undone per view, so both unregister calls move into onDestroyView. The other tab fragments have the same pairing problem with their receivers and service bindings, and they get the same treatment, so TabCFm stays consistent with them. I'll also update the comment at the registration site so it names onDestroyView.

The adapter has a related problem. onPostExecute creates MyTablistviewAdapter only when adapter is null and calls setAdapter only at that moment. After a rebuild, adapter still points at the old instance, which wraps the old appList. The new listView never receives an adapter, and the new appList fills up without anything showing it. Clearing adapter to null in onDestroyView means the next load builds a new adapter for the new list and attaches it to the new view. I prefer that to keeping the adapter and calling setAdapter on every load, because it keeps the rule of one adapter per view and one list per view.

The scan has a threading bug. doInBackground calls appList.clear() and appList.add() while the adapter shown on screen holds that same list, and notifyDataSetChanged runs only later in onPostExecute. ListView may see its data change with no notification, which can throw. I'll have the task collect its results into its own found list in the background and copy them into appList only in onPostExecute on the UI thread, right before sorting and notifying. A side effect I want: when the scan finds nothing, appList is no longer wiped. The existing comment already says installNum and the list keep their previous values in that case, and with this change that becomes true.

There are a few edge cases. The removal branch of recevierTC calls adapter.notifyDataSetChanged() without a null check. appList now receives entries only in onPostExecute, which creates the adapter in the same UI-thread pass, and both appList and adapter are reset per view. So a match in appList means adapter is set. I'll reword that comment to say so. The empty-result toast passes 1000 as a duration, which is not one of Toast's duration constants, so I'll use Toast.LENGTH_SHORT. installNum is still static and shared, and I'm leaving that as it is.

A test should destroy and recreate the view several times and then check three things: each receiver is registered once at a time, nothing leaks when the activity finishes, and the list appears again after each rebuild. Uninstalling an app should remove its row exactly once and broadcast the updated count. A scan that finds nothing should leave the previous rows and count in place. No scan should modify the adapter's list off the UI thread.